The room info extra slice is still written against the old helper APIs. Other code has moved on: popups now use a shared animated popup base, the SVGA helper splits loading from assets and from files, and the image bitmap callback reports a ready bitmap under a new name. Until this slice is brought up to date it will not compile, so the fire intro popup, the music-player animation and the skin image loading in the room screen are all broken. They should keep working exactly as they do today, on the current APIs.

Right now this slice holds a `FirePopWindow` for the fire intro. It builds it in init from a `PopFireIntroBinding` and shows it when `cl_room_fire` is tapped, with an x offset of 8dp and a y offset equal to the fire view's height. The music player loads its SVGA through `SvgaHelper.load` with the asset path "room/music_play.svga". Skin images come through `ImageUtils3.loadDataCallback`, and the callback overrides `onBitmapLoaded`. Elsewhere in the project these APIs have been reshaped. `ContractPopup` now extends `AnimatedPopupWindow`, `SvgaHelper` exposes `loadFile`, and the other callers of `ImageLoader2.BitmapCallback` override `onBitmapReady`. This file has fallen behind, and it probably no longer compiles.

I'll move the fire popup onto `AnimatedPopupWindow<PopFireIntroBinding>`. The field gets the binding type parameter, which the old raw `FirePopWindow` field never had, so construction and field type agree. The popup's show call becomes `showAtOffset` with the same anchor and the same offsets, so it still opens in the same place. I could write a subclass just for the fire intro, but there's nothing fire-specific to put in it. The generic window over the binding is enough, and that also drops a one-off class.

For the music animation I'll call `SvgaHelper.loadAsset`, because the path is a bundled asset and not a file. I should check that `loadAsset` really resolves asset paths the way `load` did, and that it loops the same way. The bitmap callback only needs a rename to `onBitmapReady`. Its body stays the same, including the null check on `imageView` and the skin re-check after the load finishes. If I leave the old name, the anonymous class won't implement the interface, which is what fails the build now.

Other files need the same migration, and the project-wide build will show them. The slice imports `FirePopWindow`, so once nothing else uses that class it can probably be deleted; I still need to search for other references first. For checks, I want to confirm that tapping the fire view opens the popup at the same position as before. The music SVGA should play when shown and stop when hidden. A skin image should still be dropped if the style changes while it is loading.